When a product that has been visited is deleted in the administration, the home page's "Nejnavštěvovanější" (most visited) list still shows it with its visits. Deleted products should drop out of that list, and the other visited products should still appear. Tests that touch visit data also need to leave the shared seed data intact for the other tests.

The new test in ProhlizeniTest adds a product, visits it twenty times, deletes it, and checks that the most visited list no longer names it but still lists lg-55nano80.html. That test leaves rows in vyrobek_navstevnost, and probably the replication jobs do too. ReplikaceTest keeps a TABULKY array of the tables the jobs change, backs them up into zaloha as the seed has them, and gives them back afterwards for the other tests. vyrobek_navstevnost is not in that array today, so whatever ReplikaceTest does to visit counts would leak into the other tests. Those tests now assert on the most visited list, so the leak matters.

I add vyrobek_navstevnost to TABULKY. I am not writing a separate cleanup, because the existing mechanism already covers any table in the list. Whether the backup and restore handle this table's key and column layout without special treatment still needs a look. The test to pin down is the ProhlizeniTest case itself: the deleted product is gone from the list, and the remaining visited products stay visible, whatever order the test classes run in.